When retry is called several times before the first delayed retry fires, every call gets the same delay and passes the attempt check. The result is a burst of retries beyond the configured maximum. Each scheduled retry should count toward the limit and back off further.

Right now ExponentialBackoff increments attempt only inside doRetry, which runs when the posted task fires on the handler's thread. The retry method computes its delay from the current attempt and then posts. Any caller that comes in before that task fires sees the old count. It gets an identical delay from calculateDelay and passes canRetry, so the backoff never grows and maxAttempt can be overrun. I'll move the increment to the point where the task is posted, right after the delay is computed. Each scheduling call then advances the count immediately, and later calls get the next delay and are checked against the maximum.

The log line in doRetry printed attempt + 1 because it ran before the increment. Once the increment happens earlier, it should print attempt as is so the number stays the same. The stale comment next to postDelayed also has to be rewritten. A test should call retry several times in a row without letting the handler run, then check two things. The scheduled delays should grow, and no call past maxAttempt should be posted.